The reader's progress type currently comes from several different packages, each with its own name for "move to this chapter and position": setPageInfo, updatePageLocation, setPageLabel. Callers such as the reader controller should use a single progress type with one consistent location API, so that page changes and chapter jumps update the reader the same way.

Right now ReaderController imports ReadingProgress from novel.reader.core.reader.core. On the primaryReader it calls setPageInfo in notifyPageChanged and updatePageLocation in jumpToChapter. Other classes import the type from other packages and use setPageLabel, cursor.chapterIndex, currentPosition.chapterIndex, textModelList and textMetrics. Because the type is scattered like this, one logical operation has three different entry points. I am consolidating everything into a single abstract class in app.reader.progress. It holds a pageState (with the chapter index), textModels, and the page starts. Every caller moves onto that one class instead of keeping adapters for each old name.

In this controller, the import switches to app.reader.progress.ReadingProgress, and both call sites route through setLocation(chapterIndex, String). The null check in notifyPageChanged and the isReadingModeActive guard in jumpToChapter stay the same. The sibling files need the same treatment: the ReaderManager label update, the ShiftPageViewController load, the voice menu's progress read, and ChapterMenuFragment's textModels checks. A test should confirm that a page change and a chapter jump leave the same chapter index and key on the primary reader.